The notification-permission check in the general settings screen goes through a colour-resolution helper, ColorResolver, to ask whether a permission is granted. That makes it hard to read and trust. The check should use the standard AndroidX permission API, and the permission-required hint should keep appearing under the same conditions.

Right now NotificationPermissionSync gets the fragment's context and calls ColorResolver.checkSelfPermission with the notifications permission name. It treats a result of 0, which is PackageManager.PERMISSION_GRANTED, as granted, and that flag, together with whether the hint is still wanted, decides whether lblHintPermissionRequired is visible. A permission query living on a class named for colour resolution is misleading, and a reader cannot tell what it really does. ContextCompat.checkSelfPermission is the documented AndroidX call with the same context-plus-permission signature and the same int result. So I swap the import and the call and leave the comparison against 0 and the rest of the visibility logic alone. I'm not wrapping it in a new helper of our own, because that would only repeat the same naming problem.

Other call sites in the project are getting the same treatment. For example, click listeners are moving to ClickDebounce.disableViewBriefly and to the real NavController methods. I should search for any remaining ColorResolver.checkSelfPermission callers. A test should check that the hint is shown while the permission is denied and the hint is still wanted, and hidden once it is granted.